When the device configuration timestamp text reaches the SAX handler in more than one chunk, only the first chunk is kept. The parsed sync time is then truncated or wrong. The full timestamp text should be read no matter how the parser splits it.

Right now startElement sets isTimestampNode when it sees TIMESTAMP_NODE_NAME. The first characters callback after that stores that single chunk, trimmed, as timestampValue, and clears the flag. SAX parsers may split element text across several characters calls, for example at buffer boundaries or around entities. When that happens, every chunk after the first is dropped. Also, the third parameter of characters is really a length, and the code already passes it to the String constructor that way, so that part is fine.

The fix is the usual accumulate-then-finish pattern. I reset timestampValue to an empty string at the start tag. In characters I append each chunk untrimmed, so whitespace inside the value survives. Then I add an endElement override that trims the collected text and clears the flag only when the closing tag matches TIMESTAMP_NODE_NAME. A test should feed the handler a timestamp delivered in two or more chunks and assert the full, trimmed value comes back.